The monitor console fragment drives its list adapter, load-more module, pull-to-refresh layout and request subscription through single-letter fields and methods such as `a_4`, `q()`, `I(...)`, `f0` and `b(...)`. The code is very hard to read and review, and writing listeners straight into fields can skip work the libraries do in their setters. Rewrite these call sites to use the public, named API of the adapter library, the refresh layout and the observable, with the same refresh, paging, empty-state, error and item-click behaviour as today.

Right now the fragment wires its `BaseQuickAdapter`-style adapter and refresh layout by assigning to members with unclear names. It puts the two static handlers into `mAdapter.m` and `mAdapter.k`, puts a lambda into `refreshLayout.f0`, and gets the load-more module through `q()`. It then calls `j`, `f`, `g` and `h` on that module. List contents are read through `a_4`, replaced with `I(...)` and appended with `d(...)`. The refresh state is checked with `y()` and ended with `c()`. The request chain ends in `.b(observer)`. The two click handlers also take a parameter typed as a bare `c`. None of this says what it does, and the field writes skip whatever the setters would otherwise do.

I want each of these to become the matching public call, with the logic around it left unchanged. The `m` field gets the child-click listener, since `openEntityDetail` only acts on taps on the company name and `tvEntName` is the view registered with `mAdapter.a(...)`. The `k` field gets the plain item-click listener. The refresh lambda goes through `setOnRefreshListener`, and its body stays as it is: it returns early while `isRequesting`, re-enables load-more, refreshes the parent's events and config, then resets to page 1 and fetches without full-screen loading. The load-more listener goes through `setOnLoadMoreListener`. `j(true)` becomes `setEnableLoadMore(true)`, `f()` becomes `loadMoreComplete()`, `g(x)` becomes `loadMoreEnd(x)`, and `h()` becomes `loadMoreFail()`. `a_4` becomes `getData()`, `I` becomes `setList`, and `d` becomes `addData`. The refresh layout uses `isRefreshing()` and `finishRefresh()`, the chain ends in `subscribe(...)`, and both static handlers take `BaseQuickAdapter`, which replaces the `c` import.

I'm not trying to rename every member in one pass. The two `loadMoreModule.j(true)` calls right after getting the module, `mAdapter.a(R.id.tvEntName)`, and the `.l(new MonitorConsoleInitAction(presenter))` step can stay as they are for now. Changing them is not needed to make the listener wiring and paging readable, and I'd rather keep this change focused. The local variable does need the full `BaseLoadMoreModule` type so that `setOnLoadMoreListener` resolves.

Using the setters is probably a small change in behaviour as well as a rename. A setter may do more than store the listener, for example turning refresh or load-more on. I should check that this doesn't change when the spinner or the load-more footer first appears.

The paging logic has to stay exactly as it is. On page 1 with `isend` "0" and no rows, the fragment still shows loading, clears the list and notifies, then moves on. `setList` still replaces the first page even when it is empty. Load-more appends before `isend` is read. `isend` "1" calls `loadMoreEnd(mCurrentPageNo <= 2)`. The final check still uses the page count, a short page, or `getData().size()` against the total, and it shows `STATE_NO_DATA` when the list is empty. `getData().clear()` relies on the adapter's list being mutable, the same way `a_4.clear()` does today. On failure, the page number is still decremented only when it is above 0, before `loadMoreFail()`.

Tests should cover these points. A pull-to-refresh while a request is in flight does nothing. Otherwise it re-enables load-more and requests page 1. A last page on page 2 or earlier calls `loadMoreEnd(true)`, and on a later page it calls `loadMoreEnd(false)`. An empty final result shows the no-data state. A failed load-more steps the page back and reports failure. Tapping the company name opens the detail route, and tapping the row goes to the link handler. A null row is ignored in both cases.